Several classes use vague or misleading names for fields, parameters and locals. Examples are a dismiss listener whose dialog field is called trimConfirmDialog, single-letter exception fields, Hungarian-style "m" prefixes on locals, and a swapped convertView. Rename them so each name says what it holds, with no change in behaviour.

In TrimConfirmClickListener the field holding the dialog is named trimConfirmDialog, while the constructor parameter is just dialog. The sibling DialogDismissClickListener uses the same field name even though it simply closes whatever dialog it is given. The field is only ever dismissed in onClick, so the narrower name suggests a coupling that the listener doesn't rely on. Renaming the field to dialog matches the constructor parameter and the other listener. It also leaves activity.saveDialog as the one clearly distinct dialog in the success path.

This is a pure rename. The startService call, the order of the two dismisses inside the try block, and the result intent stay as they are. The field has package visibility, so I still need to check whether anything in the package reads trimConfirmDialog directly. There is no new behaviour to test, so a clean compile is the main check. The existing trim-confirm flow, dismissing both dialogs on success, should also behave the same as before.